The requisition search transformer still relies on a custom reactive wrapper type and an old location for RxFunctionAdapter. The codebase is moving to RxJava 3's own types and a relocated adapter. This file needs to follow, so it keeps compiling against the repository's current list-fetching call.

Right now SearchRequisitionTransformer builds a RequisitionFilter from the keyword text, keyword, selected ids, branch and event. It then gets a ReactiveSource from viewModel.repository.get(param, page) and wraps it in a MappedSingle with a ResponseMapper(5) passed through an RxFunctionAdapter(15, …). Other files are dropping ReactiveSource for io.reactivex.rxjava3.core.Observable, and RxFunctionAdapter now lives in app.cashbank.createbank. So the old imports and the old repository call probably no longer resolve. The repository method to use here is fetchList.

I keep the change small. I swap the two imports, type the local as Observable, and call fetchList(param, page). The filter building, the mapper, the adapter and the MappedSingle wrapping stay exactly as they are. I am not switching to SingleMap the way ProjectReportViewModel does, because that code starts from a Single, and this source is an Observable. It still needs a check that MappedSingle accepts an Observable source.

A test should pin down that a search emits mapped results for the given filter and page.